The dollarwise comparison tests only check a swap ticket (Q107). We have no check that a strategy (SSP) ticket, such as Q106, also shows each provider's signed difference in the "Difference (USD)" column once quotes arrive. If strategy tickets regress, nothing catches it. I want the test to open the strategy ticket, request quotes and check the providers' order and differences, alongside the existing swap check. The swap deal-versus-indicative-quote comparison should keep working as it does now. Repeating the quote-request steps for every ticket type should not be needed.

The only test in DollarwiseCompUtilsTest opens ticket Q107 through Tickets.open. It finds the "quotes" JTable on the EDT and clicks "Request Quotes". It then waits until the table has three rows and a value in column 4 of the last row. It checks that column 4 is named "Difference (USD)" and that the rows read BANK-B 0, BANK-A 200, ALGO-X 600. After that it selects row 1 and clicks "Deal" to check the deal against the indicative quotes. All of this is tied to the swap ticket, so a strategy ticket is never covered.

I want the same quote assertions for Q106. Copying the request-and-wait block would repeat the most fragile part of the test, the EDT calls and the waitUntil condition. Instead I'll move those steps into a private static helper. It takes a ticket, requests quotes, waits, asserts the column name and returns the six cells (provider and difference for each row) as a List<Object>. That needs a java.util.List import. Each ticket then gets a single assertEquals against an expected list. I'll keep the column-name check inside the helper so every ticket type confirms the header. I'll rename the test and its comment to say it covers both strategy and swap tickets.

The deal part of the test still needs the quotes table, and the helper does not return it. The swap test will keep the ticket in a local variable and look up "quotes" again on the EDT afterwards. The wait condition is the same for both tickets: three rows and a value in the last difference cell. That assumes Q106 also gets three providers. I expect BANK-B 0, BANK-A 140, ALGO-X 420 for it, which is the same ranking as the swap with smaller spreads. If the strategy ticket ever shows a different number of providers, the helper's wait will time out. That is the failure I want.

The test should fix the provider order and the exact difference strings for both tickets. Each ticket is opened from TradingFixture.start(). I assume that call returns the already running fixture and does not reset state between the two tickets. The deal comparison for Q107 stays as it is.